The model download dialog never downloads anything. It shows the model size and then just waits for the user to press a button. Opening it should start the download, show live progress, close by itself when the model is ready or the download fails, and cancel the download when dismissed.

Today, when no controller exists for the key, DialogLauncher creates a DialogController. It stores the controller in the map and adds a LifecycleCleanup observer. It then launches `ScopedAction(newController, null, 9)` on the scope taken from the controller's lifecycle owner. Nothing in that path drives a download. The dialog's own effect ends at once, the message shows `registry.modelSize` through `displayValue()`, and the Cancel button runs its own `ToolResourceFunction`. I want the dialog content to show progress instead, collected from the registry's state for the controller's key. That state should also close the dialog when the model is ready or the download fails.

In the launcher, the only change is the action type. I launch a `SuspendAction` with the same controller, null continuation and case 9, in place of the `ScopedAction`. The scope, the arguments and the place where it runs all stay the same. I still need to check that `SuspendAction` case 9 actually suspends, shows the dialog and holds for its lifetime. Only a newly created controller triggers the launch, so a second request for the same key still starts nothing new.

Alongside this, the Cancel button loses its handler. The dismiss listener then becomes the single place where the download and the tool are cancelled, which avoids running the cancellation twice. `displayValue()` goes away, and the message reads the progress instead.

A test should pin down four things: exactly one download starts per key, progress updates the message, the dialog closes on both ready and failure, and dismissing it cancels the download.